Several view-binding classes in the square module refer to the module's generated resource IDs through names like `R$id` and `R$layout`, imported from `cn.syvefen.android.square`. That is not how Java source names the nested `id` and `layout` classes of `R`, so these bindings do not compile against the generated resources. The binding for `c_sq_layout_excellent_judge` is one of them. These classes should refer to their layouts and view IDs in the normal way. Their inflate and bind behaviour, including which missing ID is reported, must stay exactly as it is.

The binding for `c_sq_layout_excellent_judge` inflates its layout with `R$layout.c_sq_layout_excellent_judge`. It always inflates with attach set to false and adds the root to `parent` itself when `attachToParent` is true. It then walks a long chain of `ViewBindings.findChildViewById` lookups inside the `missingId` block. The lookups cover four `FrameLayout` tags, the avatar container, `layout_container`, the two text views and four avatar/background pairs. Before each lookup it stores the ID in `id` using `R$id.<name>`, and both `R$id` and `R$layout` come from imports of `cn.syvefen.android.square`.

The problem is the spelling of those references. `R$id` is the binary name of the nested class `R.id`. In Java source, an import of `cn.syvefen.android.square.R$id` asks for a top-level type literally called `R$id`. The generated resource class does not declare one; it declares `id` and `layout` nested inside `R`. So the imports do not resolve and nothing in the class compiles. The same pattern runs through the other square bindings: post hot comment, the two audio post items, the primary menu, the emoji items and the conversation menu. I'm fixing them together so the module builds as a whole.

The fix is to write `R.layout.…` and `R.id.…` and drop the two `$` imports. I could instead import `cn.syvefen.android.square.R.id` and `cn.syvefen.android.square.R.layout` as nested types and keep bare `id.…` and `layout.…`. But a bare `id` next to a local variable named `id` reads badly here, and the qualified `R.id` form is what these binding classes conventionally use. One thing needs checking: for bare `R` to resolve, these classes must either sit in `cn.syvefen.android.square` or import `R` from it. That holds only if the package declaration works out, so I have to confirm it for each file rather than assume it. Otherwise I add the single `R` import.

Behaviour must not move at all. The ID constants are the same fields, only named correctly, so every lookup keeps its order. The order still matters: `id` ends up holding the first missing view, and that single ID is what the missing-ID error reports. The cast of `rootView` to `LinearLayout` still happens after the container lookup and before the text and avatar lookups. A wrongly typed root therefore still throws `ClassCastException` even when later views are missing. All eight avatar and background views stay required. The inflate path keeps its contract: `parent` must be non-null when `attachToParent` is true.

Beyond these classes, I should look for any remaining `R$id`, `R$layout` or other `R$…` references elsewhere in the module, in bindings and in regular code alike. Those would fail the same way, and a partial sweep just moves the compile error. Other resource types such as drawables or strings may use the same spelling and need the same treatment.

For testing, the first bar is that the module compiles. Past that, I want a check that inflates each affected layout through its binding's `inflate`. It should verify that every bound field is non-null and that `getRoot()` returns the inflated view, with and without attaching to a parent. For the excellent-judge binding, I'd also bind a view tree that lacks one of the later IDs, say `v_avatar_3_bg`. That pins down that the reported missing ID is the first absent one in lookup order, which is the detail most easily disturbed by touching every lookup line.